Every Robolectric test class that needs the local backend repeats the same lifecycle code: a lateinit LocalBackend field, a @Before that calls startBackend(), and an @After that closes it. This is copied across many test classes, including CoverReportUtilTest, and is easy to get wrong or forget the teardown. The backend's start and close should be declared once and shared, so each test class only asks for a running backend.

In CoverReportUtilTest I hold a lateinit LocalBackend, start it with startBackend() in setUp and close it in tearDown. The same shape shows up in WeeklyClassifyFragmentTest, SpellLetterFragmentTest, EpisodeReportHelperTest, ChapterPageActivityTest and more. The duplication is the problem. Close-on-failure also depends on every copy being written correctly. I could pull this into a shared base class, but a JUnit rule composes better with RobolectricTestRunner and leaves the test classes free of inheritance. So I declare a BackendRule next to startBackend in the bizhomehd.home test helpers and expose it through @get:Rule. I assume that rule starts the backend before each test and closes it afterward, and that it exposes the instance as backend. I should still check that it closes even when a test throws.

In this file the test body still reads backend, probably for fixtures or assertions. To keep those call sites unchanged I add a private getter, backend get() = backendRule.backend. A getter fits because the rule only creates the instance per test, so a field set at construction would be too early. Classes that never touch the backend directly, like the weekly fragment tests, only need the rule field. The imports for LocalBackend, startBackend, Before and After go away. The existing tests should still pass unchanged, which shows the rule's timing matches the old setUp and tearDown.